When the floating menu is released at a spot that already matches its snap target, it stays expanded, because nothing moves. When it does have to slide to the edge, it collapses as expected. It should collapse in both cases, so the menu behaves the same no matter where it is dropped.

In FloatMenuView, after a drag I compute the target x from moveDirection and limitRect. I only run the 450 ms linear slide animation when layoutParams.x or layoutParams.y differs from the target. The collapse happens in the animator's end listener, and the existing comment says so: if the menu is already at the target, no animator runs, no end listener fires, and the state stays as it was. That is the whole bug. It is a missing branch, not a wrong calculation.

The smallest fix is an else branch that calls changeState(4099, true) directly. As far as I can tell from that comment, this is the collapse the end listener performs. I should check that the listener really uses 4099 with the same flag. I'd rather not start a zero-length animator just to reach that listener, since that adds churn for no visible result. The touchOffsetX reset after the branch is untouched. A test should drop the menu exactly on its snapped position and assert it ends collapsed. A second test should move it and check that it still collapses once the animation ends.